Five or more grid screens (shop and warehouse, bag, gem mixing, consignment, mail attachments) each copy the same grid set-up, grid painting, "返回" right-key label, and key and touch routing. The copies have already drifted: the bag screen respects an open menu, while others don't. The shop and warehouse screen should keep its current behaviour: arrows move the selection, confirm or tap buys, sells, takes out or stores, the second left soft key toggles shop goods and my own items, and back returns. This should come from one shared grid-screen behaviour, so that fixes apply to every grid screen.

Today BusinessStage extends RectBaseStage and passes iconRectEdgeWidth, iconRectEdgeHeight, 2, 2 to its constructor. In init it appends a solid area from getSolidY() down to the soft-key bar, builds its RectGrid, and labels the right key "返回". It overrides paintSolid to draw the grid. In keyPressed, the right key or gameAction 12 goes to super. Directions 1, 2, 5 and 6 go to grid.keyPressed, followed by reload(0) when the selection moves. Action 10 calls changeMode. The left key and actions 9, 8 and 11 call doAction. pointerPressed sends taps in the soft-key strip to super. Other taps are offset by getSolidY() and passed to the grid: a result of 1 reloads and 2 triggers doAction. BagStage, MixStoneStage, PawnStage and MailApartStage repeat almost exactly this, and only BagStage guards with isShowMenu().

The cause is simply that there is no shared layer between RectBaseStage and these screens. I'll introduce a GridStage base that does the solid-area set-up, the "返回" label, grid painting and the key and pointer dispatch, and that holds the grid field itself. Subclasses then only build their RectGrid with the right rect type and supply the confirm action. I rename the private doAction to a package-visible gridAction that the base calls. I prefer an abstract hook over making each screen delegate to a helper object. A helper would still leave five copies of the keyPressed and pointerPressed routing, which is exactly what drifted.

BusinessStage keeps one extra behaviour: action 10 switches between store goods and my own items. Its keyPressed shrinks to handling 10 itself and handing everything else to super. One ordering detail: 10 is now tested before the right-key check. Previously the right-key test came first, so a device whose right soft key also maps to action 10 would behave differently. That seems unlikely, but it is worth a glance. When the selection changes, BusinessStage used to call reload(0), BagStage called changeDetail(), and the other screens called reload(0). The base needs a way for each subclass to refresh its detail line and left-key label. I still need to confirm which hook GridStage calls, and that BagStage still ends up in changeDetail. The BagStage isShowMenu guard should live in the base so that every screen benefits.

The other changes follow from this. The Graphics import and the paintSolid overrides go away. The private RectGrid field is dropped from every subclass in favour of the inherited one, which must be visible to them. The constructors pass only the title, so GridStage has to use the same 2, 2 icon-rect arguments. MailApartStage, and any further grid screens, get the same treatment, each turning its confirm method into gridAction.

A test should pin down the routing on BusinessStage. Arrows move the selection and refresh the left-key label ("购买"/"出售" or "取出"/"存入"). Confirm, the left key and action 9, 8 and 11 run the buy, sell, store or take-out flow, and do nothing on an empty cell. Action 10 toggles mine. The right key or action 12 leaves the screen. Taps in the soft-key strip reach the soft keys, and taps in the grid are correctly offset by getSolidY().